The screen for verifying identity before resetting a forgotten transaction password does nothing. It shows no content, loads none of the user's bank cards, and its taps have no effect, so a user who has forgotten the password cannot get past this step. It should show one of the user's cards, allow choosing another, and take the full card number and the ID number. It should say plainly what is missing, have the server check the details against the account, and then lead on to setting the new password.

Today every lifecycle and handler method here is an empty body. `onCreate` does not call `super.onCreate`, sets no layout and binds no views. The `@OnClick` handler for `bankcard_info_tv` and `next_btn` ignores both views. `loadBankCards`, `showBankCardInfo` and `showNextStep` are empty as well. The fields for the card number and the credential number, and the card label, are never touched. The screen cannot work until these are filled in. Without the `super` call the activity will likely fail outright.

For `onCreate` I follow the pattern the sibling screens use: call `super`, set `activity_find_trans_pwd_verify`, call `ButterKnife.bind(this)`, then start loading cards. The cards come from the common API's `getCardInfoList` with a default `CardInfoListParams`, subscribed through `NetworkHelper`. The first card is chosen until the user picks another. Tapping the card label opens the card picker through `Navigator.openBankCardSelectAlt`, and the next button runs the check. The callback classes `FindTransPwdVerifyActivity$1`, `$2` and `$3` have names of the form javac gives anonymous inner classes. Their bodies still need a look. I expect them to hand a card to `showBankCardInfo` and to move on after a successful verification. `showBankCardInfo` records `selectedCard` and fills the label from `safe_card_tail` with the bank name and last card digits.

For the next step I check three things in order and stop at the first failure: a card is chosen, the card number is not empty after trimming, and the credential number is not empty after trimming. Each failure shows its own message through `DialogUtils`. I considered validating the ID number locally with `IdCardUtils`, as the registration identity screen does. Here, though, the server has to match both numbers against the account anyway. The user may also hold a credential other than an ID card, so I send the entries as typed. I build a `VerifyPasswordParams` of type `TYPE_CREDENTIAL_NO` ("06") with the user's phone number, the card number and the credential number, and subscribe to `verifyPassword`. The extra `true` passed to `$3` is probably a progress flag, which still needs checking.

Several other pieces have to exist for this to compile and run. These include the string resources `safe_card_tail`, `safe_choose_card`, `safe_enter_card_no` and `safe_enter_credential_no`, the layout, the `TYPE_CREDENTIAL_NO` constant and setters on `VerifyPasswordParams`, and the navigator entry. The phone number comes from `currentUser().getUserInfo()`. Elsewhere that value is null-checked, so I need to confirm it cannot be null here. An empty card list should also leave `selectedCard` null, so that next asks the user to choose a card.

A test should check the following:
- The screen starts without crashing and requests the card list.
- The first card loaded is shown.
- Next with no card, an empty card number or an empty credential number each shows the matching message and sends no request.
- Surrounding spaces are trimmed.
- A full entry sends type "06" with the phone, card and credential numbers.